Several Robolectric tests for the vaccination screens are switched off with @Ignore. When the whole suite runs, they time out, hit a NoSuchElementException, or find that a fragment is gone. This affects the appointment tests in VaccinationScheduleFmntTest (booking, editing and cancelling, and the refused booking for a period that filled up) and the dose, certificate and booster tests in VaccinationFmntTest. As a result, the scheduling and registration flows have no coverage. These tests should run again and pass reliably in the full suite, so that regressions in booking and dose registration get caught.

Today the setup in VaccinationScheduleFmntTest opens the vaccination screen from the drawer and waits only until btn_schedule_appointment is visible. Then it clicks that button. That button shows up before the screen has finished loading. The screen fetches its applications, its boosters and the last reservation one after another, and a progress dialog stays up while that happens. If the test clicks during that window, a later response can arrive and change the screen while the schedule fragment is already in use, or after it has been replaced. That fits the "fragment is gone" failures. So before clicking, I also wait until ShadowDialog.getLatestDialog() is no longer showing.

The tap helper idles the main looper for 300 ms and then calls performClick. The app's single-click guard is 200 ms, but it counts wall-clock time, not the Robolectric clock. Idling the shadow looper does not move real time forward. When two taps happen back to back, the second one is probably swallowed by the guard, and the test then waits until it times out. Sleeping 210 ms of real time before idling clears the guard. The tap helper in VaccinationFmntTest has the same problem and needs the same sleep. I will note the wall-clock guard in both doc comments.

The edit step in booksEditsAndCancelsAnAppointment is the hardest part. Tapping btn_edit_schedule loads the modules and the reservation's periods at the same time, and each answer sets the booked hour again. The current wait checks only that main_schedule_layout is visible and rv_hours has two items. But the adapter from the booked view may already satisfy that, so the test can pick "10:00 - 11:00" before both answers land, and a late answer then overwrites the choice. I will hold on to the adapter from before the edit and wait until rv_hours has a different adapter with two items. On top of that I need a way to know the network is quiet. OkHttp renames its worker thread after the call's URL while a call is running, so I can scan Thread.getAllStackTraces() for thread names starting with "OkHttp http". This depends on OkHttp's naming behaviour, which is fragile, but it requires no change to production code. A counting interceptor would be cleaner, but this change touches only tests, and the naming is a fair signal for now. After the network is quiet, I idle the main looper once more so that queued callbacks run before the row is clicked.

One edge case is that noCallInFlight can briefly report true between two sequential calls. Combined with the check for a new adapter, though, the window should be narrow enough. Another is that the last latest dialog might be some other dialog. Checking `isShowing != true` also covers the case where no dialog exists at all.

With these waits in place, I remove the @Ignore annotations and the org.junit.Ignore import from both test classes: booksEditsAndCancelsAnAppointment and aBookingForAPeriodThatFilledMeanwhileIsRefused here, and the three dose and booster tests in VaccinationFmntTest. I also add the import for org.robolectric.shadows.ShadowDialog.

The tests themselves remain the specification. A booking should show Module A and 09:00 in the details. An edit to 10:00 should be reflected in the details. A cancellation should leave the backend's reservation as "data":null. A booking for a period that filled up should be refused. What has to be shown now is that these tests pass when the whole suite runs, not only when run alone.